When the "reverse_trial_configurations" remote config value can't be parsed, the whole config refresh aborts. The share count, boards and phone verification settings that follow it are then never updated. A malformed value should be logged and the refresh should carry on with empty settings.

Right now the config refresh reads "reverse_trial_configurations" and parses it with Gson into a nullable BranoZoConfigurations inside a try. The catch block logs the failure through CrashLogger2.log and then rethrows. Because of the rethrow, the rest of the method never runs. Everything after that point keeps whatever value it had before, including the share count, boards and phone verification fields. So one bad JSON string blocks unrelated settings from updating.

The code already treats a null parse result as valid. It falls back to BranoZoConfigurations.emptyData(), so the flow never holds null. The simplest fix is to have the catch block evaluate to null instead of rethrowing. That reuses the existing fallback, so I don't need a second default path. The log call stays in place. The comment above the try also needs to change to say parse failures become null and the later fields still update.

A test should feed malformed JSON and check three things: no exception escapes, the settings end up equal to emptyData(), and the later fields take their new remote values.